The helper methods in the shared REST base classes are being renamed to a consistent scheme, and the call for reading the logged-in user's id is moving to a new name. The signature image resource still uses the old name, so it will stop compiling. It has to follow the new naming. Uploads must still record the session user as creator, and deletions must still log that user as the one who made the profile change.

This resource reads the session user's id in three places, each through the no-argument getCurrentUserId(). The upload path stores it as createdById on a new signature image. Deleting one image and deleting several images for a SecSignID both pass it to ProfileChangeManager.addProfileChange, with change type 3L, as the acting user. Across the base classes, getCurrentUserId is now the name of the lookup that takes a boolean, a RequestContext and a Connection, which used to be getSessionUserId. The plain session-id accessor becomes getSessionUserIdId. That is why this file breaks.

I could move these calls to the new getCurrentUserId(false, ctx, conn), since the name looks like it fits. But that method does more than the plain accessor and may resolve the user differently. I want the exact same id as today, so I switch all three sites to getSessionUserIdId and change nothing else. Other subclasses probably still call the old names and need a look too. Tests should pin down three things: an upload stores the session user as creator, and both delete paths write a profile change of type 3 that names the session user as the changer.